When reading an OPDS catalogue that has a username and password set, every URL we open gets the catalogue login attached, even when a feed links to files or images on a different server. The login should only go to the catalogue's own server, while other links still load.

Right now `stream` builds the request and, whenever `config(ctx)` has a non-blank `user`, adds a Basic `Authorization` header made from `user` and `pass`. It never looks at where the request is going. Feeds often link to downloads or covers on other hosts, so those servers receive the catalogue login. I want the header only when the target shares scheme, host and port with the configured catalogue `url`. A string prefix check on the URLs is tempting but fragile with default ports, letter case in host names and trailing paths. Instead I parse both with OkHttp: I take the target from `req.build().url` and the configured one through `toHttpUrlOrNull`, then compare the three parts.

A few edge cases follow from this. If the configured URL does not parse, no header is sent. A blank user still means no header. A subdomain or a switch from http to https counts as a different server. Requests without credentials keep working as before. I should still check how redirects deal with the header. Tests should cover these cases. A same-origin URL gets the header. A different host, a different scheme or a different port gets none. An explicit default port such as `:443` should match the same URL written without it.